The shared text-drawing helper is gaining one more trailing setting. Every screen that draws text through it must still build and look exactly as it does now. That includes the legal page that shows the terms body under its header.

Right now the legal page draws the terms body by calling Bridge.text with thirteen arguments. They end with the composer group and a 0. Around them, the page sets up the header bar with the back action and closes the restart group so recomposition re-runs the page. Bridge.text is probably about to take one more int at the end, and these are plain Java call sites with no default arguments. So every caller has to pass the new value explicitly, or the build breaks. I could keep an overload with the old arity instead, but the other callers (ReferralScreen, AccountScreen, AccountSummary, AccountMail, BrandBadges) are all moving to the longer form with a trailing 0. Doing the same here keeps one calling convention.

I pass 0 on the assumption that it leaves rendering unchanged. I still need to confirm that in Bridge. Nothing else on this page changes: the null font weight, the sans font, 15f size and the secondary text colour all stay as they are. A test should check that the legal page still compiles and shows terms_body with the same styling for every title.